Across the app and its tests, every `findViewById` result is explicitly cast to its view type (`LinearLayout`, `AdView`, `WebView`, `ViewPager`, `ListView`, `Button`, `TextView`). Those casts are redundant noise that lint flags. The code should drop them while keeping the same views wired up and the same behaviour.

In `CustomPagerAdapter.instantiateItem`, the inflated `layout` is searched for `adContainerView`, `mAdView` and `webView`, and each result is cast by hand. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the assignment target. That makes these casts redundant: they add clutter and trigger warnings. Removing them changes nothing at runtime, because the implicit cast still happens. A view of the wrong type would still fail at the same assignment.

The same pattern shows up in `BookMarksActivity`, `HomeActivity`, `AboutUsActivity`, `SurahListActivity`, the `Launch` test helper and both test classes, so I clean them all together for consistency. The `dialog.findViewById` call in `BookMarksTest` probably also returns a generic type under this support library, but that is worth checking. The `AlertDialog` cast on `getLatestDialog` is a different method and stays. No new test is needed. The existing bookmark and surah list tests already reach these views, and they should keep passing unchanged.